The store response model exposes fields with capitalised names such as `StoreId` and `Delivery_Fee`, which clash with Kotlin property naming conventions. The model's Kotlin properties should use conventional lowercase-first names. The JSON the API returns must still map onto them correctly.

The backend test calls `StoreApi.getStore` through Retrofit with a Gson converter. It reads `storedata` items via `StoreId` and `Delivery_Fee`, property names that are probably copied straight from the JSON keys. Renaming the Kotlin properties to `storeId` and `delivery_Fee` fixes the style. Gson matches by field name, though, so the JSON keys probably need to be kept explicitly on the data class, for example with `@SerializedName`. Otherwise the fields would quietly come back null after the rename.

This test is the guard for that. It checks that the near-store response still yields the ids "store_grocery_1" and "store_restaurant_1" in order and a delivery fee of 2.49. A failed mapping would show up as nulls or a failed non-null assertion rather than a compile error. Other callers of these properties in the app, such as UI or repository code, probably need updating too. I still need to check them. The empty-result case for SE10 9NN does not touch these fields and does not change.